The blood-pressure upload and device-pairing screens compare server response codes against bare numbers such as 4050 and 4000. These meanings are scattered and easy to get wrong. Success and system-error codes should come from one shared definition, so every screen reads them the same way.

In MeasuerMyBloodUpFragment, the upload callback parses "code" from the JSON response. It shows "系统异常" and a dialog for 4050, a re-login prompt for 4051, and "数据上传成功" for 4000. The same literals 4050 and 4000 appear in the right-arm, integral and height blood fragments, in the pairing fragments and in MeasuerBloodFragment. Our api package's NetConfig class is the natural home for these codes, so I'll reference NetConfig.POST_ERRO and NetConfig.POST_OK. That keeps a single definition instead of per-class constants. I need to confirm those constants hold 4050 and 4000, or behaviour silently changes.

I'm only replacing the success and generic-error codes here. The more specific codes 4051 through 4055 stay as literals for now, since their meanings differ per screen. Behaviour should be identical, including the JSONException path that shows the re-upload toast. A test should feed responses with codes 4000, 4050 and 4051 and assert the same toasts and dialog as before.